The flag that controls the information overlay in SpyNetCanvas is named `showLog`. It actually governs the panel drawn by `drawInfoPanel`, so the name misleads anyone reading the key-handling or paint code. It should be renamed to describe the info panel, with no change in behaviour.

Right now a boolean called `showLog` sits next to `savedPanelShown`. Action case 23 sets it to true. In the key handler, a key press while it is true just clears it and skips the rest of the input handling, since an open overlay swallows the key. In paint, when it is true, `drawInfoPanel(g)` is called. Nothing about it involves a log, so the name is simply wrong. The sibling flag for the saved panel is named `savedPanelShown`, so I'll call this one `infoPanelShown` to match that pattern and to make the overlay checks read the same way.

This is a pure rename. The field declaration, the close-on-any-key branch, the case 23 assignment and the paint check all need to use the new name. The precedence between the two overlays stays as it is: the saved panel is checked and dismissed before the info panel. I still need to search the rest of the class and any other files for stray references to `showLog`. Behaviour is unchanged, so a test only has to confirm that case 23 still opens the info panel, that the next key closes it without triggering other input, and that the panel is drawn only while the flag is set.